Confirming a language change in the warning dialog no longer works with the rest of the language screen. The positive-click handler still calls older view, app-state, logging and sync entry points that the picker, presenter and sync use case no longer offer. On confirm, the picker should lock its choices and mark the chosen language as loading. The app should store the locale in the same form the picker reads back, reset the message display time, and start a full metadata resync on the background executor under launch-flow logging. Then the dialog should close.

Today onPositiveClick calls showLoading and setSelectedLocale on the view. It stores selectedLocale.getLocaleCode() through appState.setLanguage, clears KEY_MESSAGE_DISPLAY_TIME, and then builds a SyncMetaDataTask from a FlowType config and puts it on syncUseCase.executor. The picker decides the current entry by comparing localeEntry.getDefaultLocale() with appState.getLocale(). Storing a differently sourced code through a different setter means the stored value may not match what the picker compares against. So I read the code with getDefaultLocale and write it with setLocale, keeping both sides of that comparison on the same value.

I move the view calls to disableLanguageChoices and setLoadingLanguage. Logging uses LogFlow.LAUNCH_FLOW.logger(). The sync use case is a suspending call, so the work needs a coroutine bridge. Other screens now call kotlinx BuildersKt.runBlocking with EmptyCoroutineContext and a lambda, so I do the same and drop the task wrapper. I call syncUseCase.invoke(true, flowLogger, continuation) inside a lambda submitted to getExecutorService(). runBlocking then blocks only a worker thread, never the UI thread. The lambda returns a value, so it probably resolves to a Callable. Any exception ends up in an unread Future, and that still needs a look.

A test should click the positive button with a known entry. It should then check that appState.getLocale() equals the entry's getDefaultLocale() and that the display-time preference is 0. It should also check that the sync use case runs with true and the launch-flow logger, and that the dialog is dismissed.